qz_Parser carries dead code that the compiler and IDE flag as warnings. There is a final JSON array field that is always null, a self-referencing parser field that is set but never read, and an unused cast in the XPath evaluation. These clutter the class and hide real warnings. Remove them without changing behavior.

The class has two pieces of unused state. m_oJSONArray is declared final and initialized to null, so it can never hold anything. m_oParser is assigned this in the constructor, and as far as I can tell nothing reads it. Since the object can always refer to itself with this, the field adds nothing. In the XPath evaluation method, the local element is cast from oNodeParent and then ignored, because the NodeEndPoint is built only from oNodeList. I'll delete all three, along with the orphaned "// Parser" comment.

There is one edge case with the cast. If oNodeParent isn't an Element, the cast throws ClassCastException, which the NullPointerException/XPathExpressionException catch would not handle. If oNodeParent is null, the cast succeeds and produces null. Removing the cast therefore drops a latent exception path rather than changing normal results. I should still grep the project for any reflective or subclass access to m_oParser or m_oJSONArray before removing them. Existing parser tests should still pass, with XPath node-set results unchanged for the same inputs.